When one photo in a batch fails to upload, because the server answers with an error or the reply cannot be parsed, the whole upload is abandoned. The remaining photos are never sent, and the ones already sent are not followed through. One bad photo should be marked as failed while the rest of the batch carries on.

In the handler for a single photo's upload reply, both failure paths do the same two things. A non-success reply shows its Msg as a toast, and a JSONException prints its stack trace. Each then sets that item's isupload to "3" and calls uploadStopped(). That resets typeId and the adapter's photo type to 1210 and leaves upload mode, so one bad reply ends the batch. Instead, I'll have both paths still mark the item with "3" but then call submitQuestion(). I take that to be the routine that moves on to the next photo or to the final registering step, though I still need to confirm exactly what it does. uploadStopped() stays, but it should only be reached when registering fails or nothing could be uploaded, and its comment should say so.

I need to check that submitQuestion() skips items marked "3", so a failed photo is not retried in an endless loop. I also need to check that a batch where every photo fails still falls through to uploadStopped(), so Back keeps working. A test should pin down a mixed batch: a good photo, then one whose file has been deleted, then another good one. It should check that the failed photo is marked, that the others still go through, and that Back works afterwards.